The image helper class is hard to read and maintain. Its null checks and its ".png" suffix test go through short, cryptic helper calls whose meaning is not clear from the code. Its temporary-file handling also goes through a media file manager singleton, while the rest of the app is moving to one shared file manager. I want this class rewritten in plain, recognisable calls that use the same file manager as its callers. Behaviour must stay the same: null checks with the same messages, PNG or JPEG chosen by the file suffix, and the same rotation and save logic.

Right now `ImageUtils2` validates its arguments with calls like `a0.y.c.j.e(uri, "uri")` and `a0.y.c.j.d(absolutePath, "file.absolutePath")`. It decides between PNG and JPEG with `a0.d0.h.c(absolutePath, ".png", false, 2)`. The names tell a reader nothing. From how they are used, `e` checks a parameter for null and `d` checks an expression result for null. `c` is probably a suffix test, and the `false` argument is probably "don't ignore case". `convertUriToFile` also builds its temp path and copies the Uri through `MediaFileManager.INSTANCE`. The callers I'm touching at the same time (`UriImageCompressor`, `MusicImporter`, `RenderOnSubscribe`) are switching to `AppFileManager` and the real `io.reactivex` types, so this class would be the one left on the old manager.

For the null checks, the plain form is Kotlin's `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for returned values. Each one maps one-to-one onto the current `e`/`d` calls, and I keep the message strings exactly as they are. That includes "compress" for the `compressFormat` parameter in `saveBitmap`, and the truncated "Bitmap.createBitmap(bitm…ap.height, matrix, false)" in `decodeRotatedBitmap`. Anything that reads those messages keeps working. I still need to confirm that the Kotlin stdlib is on this module's classpath. The other classes importing `kotlin.jvm.internal.Intrinsics` suggest it is.

For the suffix test I'll use `String.endsWith(".png")`. I could write my own case-insensitive helper, but the current call passes what looks like ignoreCase = false. A case-sensitive `endsWith` is the faithful translation. A file ending in ".PNG" still takes the JPEG branch, both in `convertUriToFile` and in `saveBitmapToFile`. Changing that would be a separate decision. `saveBitmapToFile` keeps its `absolutePath == null` guard before the suffix test, so the null case still falls through to JPEG.

The temp-file path moves from `MediaFileManager.INSTANCE.getFilePath` and `copyUriToPath` to the static `AppFileManager.getFilePath` and `AppFileManager.copyUriToPath`. The file name pattern stays the same: current millis, the thread hash, a `SecureRandom` int, and the ".png" or ".jpg" extension. `FileUtils.createOrExistsFile` is still called before the copy, and the result still goes through `decodeRotatedBitmap(tempPath, 1)` and `saveBitmapToFile`. I need to check that `AppFileManager.getFilePath` resolves to the same directory as the old manager's `getFilePath`. If it doesn't, temp files end up somewhere else, which matters for cleanup. The rotation logic reads the EXIF "Orientation" attribute and branches on 3 and 6. That part is untouched.

Beyond the callers already mentioned, other code still using `MediaFileManager.INSTANCE` probably needs the same switch. I should search for it, and for any remaining `a0.y.c.j` or `a0.d0.h` references, so the project doesn't end up half-migrated.

A test should cover four things:
- Passing null for `uri`, `file`, `path` or `bitmap` throws, and the message names the same parameter as before.
- `saveBitmapToFile` writes PNG for ".png" paths and JPEG otherwise, including an uppercase ".PNG" path, so the case-sensitive choice is pinned.
- `convertUriToFile` creates its temp file under the `AppFileManager` path with the expected extension.
- `decodeRotatedBitmap` returns a non-null bitmap for a normal image.